The notification code's image-failure reporter is written against an in-house image-loading listener and crash-reporting internals. Elsewhere the project is moving to Glide for image loading and to Firebase Crashlytics for crash reporting. As it stands, the reporter cannot be attached to a Glide request, so failed notification image loads would go unreported. It should work as a Glide request listener for bitmaps and send each failure to Crashlytics as a non-fatal exception, with the same message text as today. It must not change how Glide handles the load.

Today ImageLoadErrorReporter implements LoadFailureListener. Its onLoadFailed takes a LoadException and a Target. It builds a RuntimeException whose message begins "Glide failed to load the image: ", followed by the exception message and its stack trace as text. It then reaches into CrashReporter's core controller and hands an ExceptionRecordTask, with the current date and thread, to the BackgroundWorker. The notification target beside it is becoming a Glide CustomTarget<Bitmap>, and other code now calls FirebaseCrashlytics directly. That leaves the reporter tied to types nothing else uses.

I'll have the class implement RequestListener<Bitmap> and adopt Glide's onLoadFailed signature: GlideException, model, Target<Bitmap>, isFirstResource. Recording becomes a single call to FirebaseCrashlytics.getInstance().recordException. Crashlytics handles its own threading, so I don't need to queue the work myself or pass a date and thread. Both callbacks return false so Glide continues its normal handling. Returning true would mark the event as consumed, and the target's failure and ready callbacks would probably not run. onResourceReady is new and only returns false.

The message format and the null handling stay as they are. A null exception still produces a report in which both parts read "null". The non-null check on target through m_2.k also stays. A test should check three things: a failure records exactly one RuntimeException with the expected message, in the null case too; onLoadFailed returns false; and onResourceReady returns false without recording anything. Whatever code registers this listener on the Glide request still needs a look.